The payment screen still calls the old base-activity names for setting the page title, hiding the back button and showing a short message. Other screens are moving to the renamed helpers. This screen must follow so it compiles against the updated base classes and behaves the same as before.

H5PayActivity extends BaseSideTitleActivity. In onCreate it sets the title "充值" through setPageTitle and hides the back button through setTitleBackVisible(false). When a WeChat or Alipay intent fails to launch, it reports the missing client through showTip. The shared base activities are getting new names across the project. Sibling screens already move setPageTitle to setTitleText and showTip to showToast, and the payment screen is probably also broken by the back-visibility rename, so I switch to setTitleText, setBackVisible and showToast. I still need to check that BaseSideTitleActivity exposes setBackVisible, because the siblings extend BaseTitleActivity or BaseListActivity instead.

I keep the exception-catch flow exactly as it is. The WeChat branch returns after the toast and the Alipay branch falls through, and the message strings stay unchanged. The isWebPaying and payResultCode reset stays untouched. Other tests should pin down three things: the build compiles, the title still reads "充值" with no back button, and a missing client still shows the same message.